After a successful login, the login library passes the result to the community app through `MainModuleService`: it hands over the user id and access token, then asks for the main screen. Nothing in the app answers on the main-module service route. So the device SDK never receives the signed-in user's credentials, and the main screen does not open after login. The app should accept these calls so the SDK gets the user id and token in the correct order and `MainActivity` opens. It should also handle login success and failure.

The base library's `MainModuleService` probably resolves an `IMainModuleService` provider through ARouter at `RouterMap.MAIN_MODULE_SERVICE` and forwards calls to it. The login library depends only on the base library, not on the app. That is why it goes through a route instead of calling app classes directly. The app module registers nothing at that path, so `setUseridAndToken` and `gotoMain` have no provider behind them. Making the base library reach into the app is not an option because the module dependency runs the other way. So I'll add a route-annotated provider in the app's service package.

The provider keeps the context from `init`. `setTokenAndUserid` calls `BaseApplication.getUsdkUtil().mOpenApiManager.settokenanduserid` with the user id first. The order needs care: the interface method's name puts the token first, but `MainModuleService.setUseridAndToken(userid, token)` passes the id first, and I'll note that in a comment. `gotoMain` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. The context ARouter hands to `init` is probably the Application, and starting an activity from a non-activity context needs that flag.

The remaining methods are small. `loginSuccess` sets `LoginUtil.isLoginSuccess` and posts a `HomeMessageEvent("updateBindStatus")` so the home screen reloads user and house state. `loginFail` delegates to `LoginUtil.loginFail`. `initMain` stays empty because the main frame loads when `MainActivity` starts. `getUsdkClientId` returns the open API manager's client id.

The test goes in the base library's rules test, since the library's calls are what matter. ARouter keeps static state across Robolectric tests, so an earlier test's Application and cached providers would otherwise be reused. I'll reset `hasInit` on both `ARouter` and `_ARouter` and call `Warehouse.clear`. Then I'll invoke `App.initRouter` by reflection against the current application. After `MainModuleService.setUseridAndToken("u", "t")`, the certificate for `WhichAPI.OPEN` from `UpCloudClientManager.getInstance(app, null)` must show user id "u" and token "t". That pins down the argument order. After `gotoMain`, the next started activity must be `MainActivity` with the new-task flag set.